The loot-table modifier names its four bastion chest identifiers Bastion1 through Bastion4. Those numbers say nothing about which chest each one is, so anyone reading or adjusting the sponge drop chances has to check the string literal to learn that, for example, the 0.05 entry is the hoglin stable. The four fields should be named after the chest they point to: bridge, other, hoglin stable and treasure. Each check should read plainly, and the loot and drop chances must stay exactly as they are.

Right now ModLootTables declares four private static final identifiers, Bastion1 to Bastion4. They point to chests/bastion_bridge, chests/bastion_other, chests/bastion_hoglin_stable and chests/bastion_treasure. Each is compared against the incoming id in its own if block, and each block adds a one-roll pool with a random chance condition. Those chances are 0.15, 0.15, 0.05 and 0.5 in that order. The existing comment already describes the tables by those chance values and mentions the hoglin stable by name. The field names give no such clue, so the reader has to match numbers to paths by hand.

The cause is only naming. Nothing in the behaviour is wrong. I'll rename each field after the last part of its path: BastionBridge, BastionOther, BastionHoglinStable and BastionTreasure. That matches the PascalCase style already used by AncientCity and AncientCityBox in the same block. I thought about merging the four blocks into a map from identifier to chance, since they differ only in the chance value. That would change more structure than the naming problem needs, so I'm keeping the four separate blocks.

The fields are private, so every use should be in this class: the four declarations and the four equals checks. I still need to search the project for any other mention of the old names, to be sure nothing else has to change. I must pair each new name with its own path and its own if block, and leave the chance values and pool builders untouched. Any swap would quietly move a drop rate to a different chest. The comment above the blocks still lists the four chances in declaration order, and that order stays the same, so the comment stays accurate.

Behaviour should be identical afterwards. A check worth keeping, or adding, would confirm that each bastion chest id gets an extra pool with the expected chance: 0.15 for the bridge and the other chest, 0.05 for the hoglin stable and 0.5 for the treasure. That would catch any mix-up between names and paths made during the rename.